Our fragments, activities and the application use a patchwork of home-grown injection contracts and injector helpers, imported from many different packages. Dagger's own Android support already covers this. CountFragment should use the standard Dagger Android injection path so that injection behaves the same across the app.

Right now CountFragment implements AndroidInjectableContract from an `injectable` package and calls FragmentInjector.inject from an `injection` package in onAttach. Other classes pull equivalents from several different packages, so the contracts are inconsistent. I want CountFragment to implement HasAndroidInjector and call AndroidSupportInjection.inject(this). The host chain is moving to HasAndroidInjector at the same time, including ConnectorApplication and activities such as AboutActivity. That matters because Dagger's support injection looks up the nearest parent fragment, activity or application that exposes an injector.

The call has to stay before super.onAttach. The existing comment explains why: onCreateView reads the injected view. TenantPauseFragment renames its override from supportFragmentInjector() to androidInjector(). I still need to check that CountFragment's override is also named androidInjector() and returns childFragmentInjector, or it won't compile. A test should attach CountFragment under an injected host and confirm two things: the injected fields are set before onCreateView, and child fragments still resolve through childFragmentInjector.